The room list adapters set view backgrounds and text colours through view-holder helpers with unclear one-letter names, `c` and `d`. You can't tell from a call site what each one does. The same calls appear in the room adapter and the game room adapter. The empty checks on the font colour fields also carry a redundant `(Object)` cast. I want these call sites to read clearly, using descriptively named holder helpers for "set background resource" and "set text colour". Rendering must not change: idle and busy backgrounds, status tips, default colours and server-supplied colours should all look exactly as they do now.

In its room binding, the adapter calls `holder.c(R.id.tv_room, …)` to choose between `room_leisure` and `room_busy`. The choice depends on whether `room.getItl() > 0`. It calls `holder.d(…)` to colour `tv_name`, `tv_price` and `tv_old_price`. Each colour is either a resource default (`record_name`, `coin_text_color`, `record_coin`) or `Color.parseColor(ColorUtil.formatColor(...))` applied to `getFfc()`, `getFdfc()` or `getFdofc()`. From their arguments, `c` takes a drawable resource for the view's background and `d` takes a resolved colour int. The names don't say that, so the calls read as noise. The game room adapter uses `c` the same way for `iv_tip` in its status switch.

I'm renaming rather than wrapping. Both adapters use the same holder helpers, so descriptive names on the holder itself, `setBackgroundRes` and `setTextColor`, fix every call site at once. A private alias in one adapter would leave the other unclear. These names match the style of the neighbouring `setText`, `setVisible` and `getView` calls. I'll make sure the holder class offers methods with these names and signatures, taking a view id plus a drawable res, and a view id plus a colour int. I also need to find any other adapters still calling `c` or `d` so nothing is left behind.

The `(Object)` casts in `EmptyUtils.isEmpty` checks are going too. The cast forces the `Object` overload, if there is one. Without it, the compiler may pick a more specific overload for the getters' return type, probably a String or CharSequence one. I need to confirm that overload treats null and the empty string as empty, just as the `Object` path does. If it didn't, an empty colour string would reach `Color.parseColor` and throw. The conditions and branches stay the same otherwise. `tv_room` still uses `getItl() > 0` for the background and clamps negative counts to 0 in the text. The strike-through on `tv_old_price` and its visibility handling don't change.

A test should pin down three things. For `tv_room`, the background is `room_leisure` when `getItl()` is positive and `room_busy` when it is 0 or negative. Each of the three text views gets its default colour when its font-colour field is null or empty, and the parsed colour when one is set. In the game room adapter, `iv_tip` shows the in-game, idle or maintenance drawable for status 1, status 4 and any other status.